On the TV consent banner, pressing left from a side button such as Accept should enter the description text only when that text is long enough to overflow and needs scrolling. When the text fits, left should keep focus on the button, so remote users do not land on a non-scrollable area.

The test file already drives the banner through ConsentFixture, which takes a lambda to adjust the config JSON before presentIfRequired() inflates the fragment. The accept button's nextFocusLeftId decides where a D-pad left press goes. With short text it should point at the button itself, tv_btn_accept. With overflowing text it should point at tv_moving_focus_from_button, which is probably the focusable wrapper around the scrollable description. I add a test for both cases. The first fixture keeps the default config, and I stop it before building the second one.

For the overflow case I build the description from many lines joined with "<br>", using sixty copies of a short line. That should overflow on any test screen, so I don't rely on a precise height. The check has to run after layout. I still need to look at whether the fragment measures overflow after layout or before, because if it checks too early the focus target would always be the button.